The conversation view model's reply state is typed as a chat message, but what it actually carries is the playing audio message's progress. Playback progress updates can't be expressed cleanly against that type. The state should hold playback progress, with its message id, position and duration, so the audio UI reads accurate values.

Today `replyState` in `ChatConversationViewModel` is a `MutableStateFlow<Message?>`, and `replyStateReadOnly` exposes it as `StateFlow<Message?>`. Its real job is to track the currently playing audio message's progress. `ChatMessageHandler` case 5 and `ChatPlayerListener` probably write progress values into it, and the periodic `ProgressUpdateCoroutine` refreshes it through `UpdateProgressCoroutine(viewModel).invoke()`. Renaming the field would ripple through every reader. Retyping it to `MessageProgress?` keeps the names but makes the content honest. I'll also document its purpose and that it is cleared along with the player in `clearSubscriptions`, though that reset still needs a look.

The refresh becomes a plain `updateAudioProgress(viewModel)` function called on `Dispatchers.Main`. It builds a `PlayingProgress` and keeps the existing message id. It falls back to -1 when there is no prior state and to 0 for position and duration when `progressChannel` is null. Every writer and collector of `replyStateReadOnly` then has to compile against the progress type. A test should pin down those fallbacks and check that the id is preserved across updates.